The Folderish method that returns a fresh copy of a video, channel or folder is named getParent(). The name reads as navigation to a parent container, so callers such as ContentSwitcher and FolderSelector look wrong and can be misused. It should be named for what it does.

Right now ContentSwitcher stores activeContent by calling getParent() on the incoming content. It does this when switching content, including the forceSwitch path, and again in the two branches that log "Data in current content has changed" for changedContent. In Video, Channel and Folder, getParent() just returns a new instance built by the copy constructor. So the snapshot behaviour is correct, but anyone reading the switcher would think it stores the parent container rather than a detached copy. That risks someone "fixing" it or reusing it wrongly.

I rename the interface method to copy() and don't add a separate method, because keeping a misleading getParent() alongside it would preserve the confusion. That means renaming the interface method, the three implementations and the Folder javadoc @see reference. The callers also move over: ContentSwitcher's four sites and the cast in FolderSelector. Any other implementers or callers still need a search. Behaviour is unchanged, so a test should confirm that copy() returns an equal but distinct instance for each type.